Some of the names in the application class are hard to read and give no hint of what they hold or do. The static accessor that lazily reads the stored user entity has a suffixed name that says nothing about caching. The avatar-saving code keeps the JPEG bytes in a throwaway variable named `abc`. Elsewhere, the content provider's authority constant is misspelled. The names should describe what they mean, so the user and session code is easier to follow and maintain, with no change in behaviour.

Today `getUser_2()` checks the static `userInfo` field. If the field is null, it reads a `UserInfo` entity from `SharedInfo` and keeps it. A null result is not cached, so every call tries storage again. It is called from `onCreate` after `SharedInfo.init()` and from `isLogin()`. Nothing about the "_2" suffix says it is the cached, lazily filled accessor, and the javadoc on `userInfo` mentions it by that unclear name. I am renaming it `getCachedUser()` and updating the field's comment, the `onCreate` call and `isLogin()` to match. In the Glide avatar callback, the compressed bytes go through `abc` only to be passed to `setAvatarBin`. I will pass `baos.toByteArray()` straight in. It is the same call, just without the pointless local. The content provider's `AUTOHORITY` also becomes `AUTHORITY`. Only the constant's name changes, not its string value, so the URI matcher keeps matching the same authority.

The method is public static, so other classes probably call `getUser_2()` too. I need to search the whole project and update every caller, or the build breaks. I am choosing a clean rename over keeping a deprecated alias, because the accessor is internal to the app. The behaviour must stay exactly the same. A quick test should show that `isLogin()` is false when no entity is stored and true once one is saved. It should also show that the avatar bytes still survive `updateUser` and a later reread.